The mod selection code is harder to read than it needs to be. It opens its preferences file with a bare 0 as the mode. It spells out java.io.File in one spot even though File is used plainly elsewhere in the class. And the dialog code keeps extra local copies of the dialog and the list of refusal reasons solely for use inside click handlers. I want this tidied so the intent is obvious, with no change in behaviour: selecting, refusing, saving and deleting mods must work exactly as they do now.

Today state() calls getSharedPreferences with a literal 0. That value means private mode, but a reader has to know it. Writing Context.MODE_PRIVATE says the same thing by name and opens the same file in the same mode. In the RomFS overlay check, the prefix test builds the parent path with java.io.File.separator, while root() and the rest of the class already use the short name File. So the qualified form adds noise and nothing else, and the short name resolves to the same class.

The larger cleanup is in the dialog builder. Before each delete button's listener, the code copies dialog into a local named parent. In the loop over buttons it copies dialog into parent again and reasons into stable. Those copies look like workarounds for Java's rule that a lambda may only capture effectively final locals. Before I drop them, I need to check that dialog and reasons are each assigned exactly once in that method. If either is reassigned after its declaration, capturing it directly will not compile. I'll confirm this by reading the declarations, not by guessing. If both hold, the lambdas can use dialog.dismiss() and reasons.get(position - 1) directly and the copies go away. The position local has to stay, because i is the loop counter and changes on every pass.

The edge paths must behave exactly as before. A refused click, where reasons for that row is non-empty, dismisses the dialog, shows "Cannot enable:" with the reason, and reopens via show(activity) without touching the stored selection. A failed commit shows "Could not save selection." and reopens. A successful click dismisses and rebuilds. The delete confirmation still dismisses the outer dialog before calling deleteMod. Only the variable names in these paths change. The reference each listener reaches is the same object it reached through the copy.

No other file needs to change. For verification, a clean compile is the main check that the captures are legal. Beyond that, a test should pin down that choosing a mod persists under "selected" in the same preferences file. It should also check that a row with a refusal reason leaves the prior selection in place, and that deleting from the dialog still dismisses it and removes the mod.